The click handler for reminder template actions is hard to read. Its edit and delete branches copy fields into throwaway locals with numbered names, such as template1, activity1 and activity2, before using them. The handler should read plainly and use its own fields directly, while opening the editor and confirming deletion exactly as it does today.

In ReminderTemplateClickListener's onClick, case 1 copies this.template and this.activity into template1 and activity1. It then builds an Intent for EditCustomerReminderTemplateActivity with the "template_id" extra and starts it. The default (delete) branch copies this.activity into activity2 to build a MaterialAlertDialogBuilder, and passes activity2 to the ActionDialogListener on the positive button. These aliases add nothing, since the fields are simply reassigned to locals of the same value. Case 0 already uses activity directly, so the other branches should do the same.

I'll drop the aliases and reference activity and template straight from the fields in both branches. The title, message, "Delete" and "Cancel" buttons, the mode 1 passed to ActionDialogListener and the null Cancel listener all stay as they are. intent1 keeps its name for now, which is probably fine within the switch scope. A test should confirm that choosing edit still launches the editor with the right template_id, and that delete still shows the confirmation dialog and removes the template only when Delete is pressed.